When a representation controller is null, the activities and fragments that forward lifecycle and message calls each log it through a differently named Logger helper. Examples are logMissingController, logMissing and logNull. The same situation shows up under several names, which makes logs and call sites inconsistent and harder to search. Every null-controller forward should report through one uniformly named Logger call.

In UsersCatalogActivity, handleMessage, onPause, onResume, onStart and onStop each check catalogController for null. When it is null, each calls Logger.logMissingController with the literal "userCatalogRepresentationController" and the method name. BlacklistActivity handles the same case with Logger.logMissing, OtherUserMarksFragment with Logger.logNull, and OneNoteActivity also with logMissingController. All of these do one thing: they record that a reference was null at a given call site. The fix is to route every one of them to a single Logger.logNullReference(name, site) and keep the argument strings as they are, so the log text identifying controller and method does not change.

I am not touching the null-check structure, including the oddly indented else in onResume, because this is only a rename of the call target. OneElementMarksFragment is a separate case. It uses logError, and that moves to Logger.errf instead of the new name. I still need to confirm Logger defines logNullReference with a (String, String) signature. I also need to check whether the old helpers have other callers before removing them, and to search the rest of the project for leftovers. A test should put the activity into a state with a null controller, call each lifecycle method, and check that it neither throws nor changes its return, with handleMessage still returning false.